The chat's report panel, the one with the Dismiss button, opens only in tests that build a ClickHandler by hand. No user can reach it. It should open from a real control in the chat header. Its tests should drive it through that control, so they cover a path users actually take.

Right now ClickHandlerTest presents a ChatFragment built from an empty Bundle and calls new ClickHandler(chat, (byte) 4).onClick(null) directly. It then checks the panel's "Report" title, the "Dismiss" text, that dismissButton sits in the panel's buttonsLayout, and that a dismiss click detaches the panel. DeferredJobsTest does the same synthetic call to check the fade-in animation state. Nothing in ChatFragment wires handler 4 to a view, so these tests cover code no user path reaches. I want a header text item in ChatFragment that carries ClickHandler(this, (byte) 4) as its click listener. A new id next to report_item and the others keeps it findable by tag.

With the entry point real, the synthetic tests should go. The replacement test belongs with the other header-driven chat tests, probably ArchiveChatTest, which already opens a chat. It should click the header item by tag and assert the title and animationState 1. Then it should idle the main looper about a second and assert state 0, that the panel is shown, and the "Dismiss" text. Finally it should click dismiss and assert the panel has no parent. After that, ClickHandlerTest drops its now-unused Bundle, assertNull and assertSame imports.